The clock-based time card strategy no longer builds against the reworked announcements result types and repository API. Result classes have been renamed, the cache refresh helper moved, and the driver's clocked-in flag changed shape. The strategy needs updating so the app compiles again, while shift ending, break handling and clocked-in detection behave exactly as they do now.

Today ClockTimeCardStrategy imports ApiResult and FailedResult from app.announcements. It refreshes after a break through the static CachedRepository.refreshCache(shiftService.value), and it reads clocked-in state by calling isClockedIn() on the driver data. All three now clash with the reworked API. The success and failure results are now PaginatedSuccess and FailRepoRes. Repositories refresh themselves through a member refresh(). isClockedIn is read as a property. I am aliasing the new names back to ApiResult and FailedResult in the imports rather than renaming every use. That keeps the body and its comments, such as "any result that is not an ApiResult counts as not clocked in", meaningful, and it keeps this small. TimeCardManagerImpl gets the same alias, and DriveTimeManager moves to the member refresh() as well.

The end-shift method's declared return type also no longer fits. The later path probably returns a response whose type argument isn't Unit any more, so I am widening it to ApiResponse<*>. Inference then has nothing to anchor on, so the early break-active return needs an explicit ApiResponse<Unit>. TimeCardStrategy's "already started" return gets the same treatment. Tests should pin down three things. Ending during a break still returns isSuccessful = false with a WrappedUnknownError and makes no request. A driver result that isn't a success still sets shiftStatusFlow to false. onBreakFinished still triggers a refresh of the shift service.